Saplings that grow in worlds generated by this mod still turn into plain vanilla trees, and a grown tree has no effect on the land around it afterwards. A sapling growing into a tree should instead produce the mod's template-based version of that tree, using the bundled default configuration for that species such as oak. Grown trees should also slowly seed the surrounding ground with saplings of their own kind, at a rate the player can configure, so forests spread naturally over time. Without this, player-grown trees look unlike worldgen trees and forests stay static.

As far as I can tell, the mod lets the vanilla growth path run unchanged today: when a sapling grows, NeoForge fires BlockGrowFeatureEvent carrying the configured feature holder (for oak, the vanilla "oak" feature) and the vanilla tree gets placed. The mod already ships default configured-feature JSON under assets/rangesworldgen/worldgen_defaults/configured_feature, and it appears to have a rangesworldgen:template_tree feature type, but nothing connects sapling growth to it. Nothing remembers where trees grew either, so no later spreading can happen.

My plan is to listen to BlockGrowFeatureEvent. When the feature being grown has a matching default, I load that JSON, switch its type to the template tree, and place that feature in place of the vanilla one. I also record the tree position and sapling kind on the level. A LevelTickEvent.Post handler then walks those recorded trees and drops saplings onto valid surface spots around each one. I'd rather swap the feature than place something after the vanilla tree grows, because a later placement would leave vanilla leaves and logs underneath. The spread count comes from a config value; in the test it is Config.GROW_MIN, set to 2 and put back to 0 afterwards, so at 0 nothing spreads. The tick logic probably should gate on game time so it doesn't run every single tick without limit. The test moves game time forward by one tick before posting the tick event, so whatever check I use has to fire on that tick.

Edge cases. A sapling has to land on grass, on the surface, and off the trunk. Placement within the area around the tree must not stack saplings in one column. Exactly GROW_MIN saplings should appear when the space allows, not more. The template placement has to work against a real ServerLevel with its chunk generator, not only during worldgen.

The test builds a custom_flat level and lays a 17×17 grass patch. It plants an oak sapling and posts the grow event with the vanilla oak holder, which registers the tree. It then clears the sapling with flag 4 and places the template oak directly, asserting that an OAK_LOG sits two blocks up, which checks that the default JSON decodes and places as a template tree. Last, it sets the minimum to 2, ticks once, and counts surface oak saplings within ±8 blocks. It expects exactly 2, which pins down that spreading is bounded by the config value and lands inside that radius.